The passenger-document form's include fields carry names such as documentTypePicker, birthDatePicker and additionalContact1 through additionalContact5. These names do not match the cl… view ids that the screen and its view model use (clDateOfBirthPicker, clTSAPreCheckKTNNumber and the rest), and the numbered contact names say nothing about which field they hold. The form binding should expose each include under its view-id name. Every included picker and text field must still be invalidated, report pending work, receive the lifecycle owner and rebind exactly as it does now, so the form keeps updating after the rename.

The form binding implementation handles its sixteen included bindings in five places. The constructor registers each one with setContainedBinding. invalidateAll calls invalidateAll on each. hasPendingBindings returns true as soon as any of them has pending bindings. setLifecycleOwner passes the owner down to each. The end of executeBindings calls executeBindingsOn for each. All five use the old field names: documentTypePicker, nationalityPicker, placeOfIssuePicker, expiredDatePicker, residencePicker, otherPlaceOfIssuePicker, otherExpiredDatePicker, firstNamePicker, lastNamePicker, birthDatePicker, passportNumberField, and additionalContact1 through additionalContact5.

The abstract IncludeAdvPaxInfoFormBinding now declares its include fields under the view-id names: clCountryRegionOfResidencePicker, clDateOfBirthPicker, clExpiredDatePicker, clGenderPicker, clNationalityPicker, clOtherDocument, clOtherDocumentTypePicker, clOtherExpiredDatePicker, clOtherPlaceOfIssuePicker, clPassportNum, clPlaceOfIssuePicker, clResidenceAddress, clResidenceCity, clResidenceZip, clStatePicker and clTSAPreCheckKTNNumber. The fragment already reads fields such as includeDetail.clTSAPreCheckKTNNumber. The old names no longer exist, so this class has to move to the new ones. I am renaming the references, not writing a name-translation layer. The point of the base-class change is that field names equal the view ids, and an old-to-new mapping here would only hide that.

The new set is not a one-to-one rename of the old set. firstNamePicker, lastNamePicker and the numbered contacts have no counterparts with the same meaning. The new fields add gender, state, residence address, city and zip, TSA PreCheck KTN, and the other-document entries. For that reason I list the sixteen new names directly in each of the five places instead of mapping old names onto new ones. The constructor registers them in the base class's field order. The other four places use one shared order that starts with clDateOfBirthPicker and ends with clResidenceZip, which is roughly the order the form is read in. The only effect of the order is the sequence in which children rebind within one pass. All five places must name the same sixteen includes, each exactly once. A missing entry would leave that field without a lifecycle owner, or stale after invalidateAll, with nothing to point at the cause.

Types need care. clResidenceZip is the single MazuEditTextBinding2, the role passportNumberField used to have. clPassportNum and the other text fields are AdditionalContactBinding, and the rest are picker bindings. The calls in these loops all exist on ViewDataBinding, so they are indifferent to type. The constructor's cast of each bindings[] slot and the arguments it passes to the super constructor are a different matter. The base class notes that the parameter order follows the layout's slots, not the field order, so I still need to check that each slot lands in the field with the matching id and type.

Other parts of the base class changed in the same pass. containerLayout became resident, and noteText became other. This class still assigns this.containerLayout from bindings[0] and feeLayout from bindings[12]. I need to confirm whether those assignments refer to fields of this class or of the base class, and update them if they refer to the base class. The dirty-flag logic between these sections keys on variables, not include names, so it probably stays as it is, but I want to confirm that.

A test should inflate the form and set a lifecycle owner, then make sure each of the sixteen includes received it. With a single include marked dirty, hasPendingBindings on the parent should be true, and this should hold for every include in turn. After invalidateAll and executePendingBindings, every include should report no pending work. The test should also reach includeDetail.clTSAPreCheckKTNNumber and clResidenceZip by their new names with the expected types.